When a TLS-350 proxy extension such as the BIR adjustment/delivery one is stopped, its scheduled hashtable purge keeps running after shutdown. A poll that is still in flight can also hit a null hashtable and throw. Stopping the extension should leave no purge running and no crash, and a restart should bring the purge back.

In stopped(), BTls350BirAdjDelProxyExt unsubscribes from the poll scheduler and sets bADHashtable to null. It never cancels purgeHashtableValuesTicket, so the purge timer outlives the extension. The comment says started() schedules the ticket again, so cancelling it in stopped() is the natural pairing. Null-checking inside the purge callback would stop crashes but would still leave a ticket per stop/start cycle. The ticket may never have been scheduled, so I guard the cancel against null.

In pollForDataNow, the add branch runs when bADHashtable is null or the key is missing. That means the null case then calls put on null. A poll that started before unsubscribe can reach it. I guard the put and still queue the entry in bADEntriesVector. The same fix goes into the sibling proxy extensions. A test should stop during a poll and then restart, checking that nothing throws and the purge runs again.